Across the info-flow widgets, text sizes are set by passing a bare 0 as the unit to TextView.setTextSize. That works, but readers must know or look up that 0 means pixels, and it invites mistakes. The unit should be clear from the call itself, with no change in rendered sizes.

In VideoItemView, the tag label built for each tag name calls setTextSize(0, ResTools.dpToPxI(11.0f)). The value has already been converted from dp to pixels, so the unit has to be pixels, and 0 happens to be the pixel unit. One sibling view, AudioAlbumItemView, even carries a comment explaining that unit 0 is pixels, which shows the bare number is not self-explanatory. I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. The constant's value is 0, so behaviour stays exactly the same. Switching to COMPLEX_UNIT_DIP with a raw 11 would also read clearly, but it would change how sizes are computed and would bypass whatever scaling ResTools applies, so I'm not doing that.

The same bare 0 shows up in many widgets: audio album, cell title, special head card, download widget, image cover, the video cards and the channel bar. I'm replacing it in all of them in one pass so the codebase stays consistent. Since nothing changes at runtime, no new test is needed beyond checking that everything compiles and the tag text renders at the same size as before.